SkipPairingFragmentInjector6 still writes to BaseFragment's old androidInjector and viewModelFactory fields. BaseFragment has renamed those fields, so the injector no longer matches it. It should fill the renamed injector-map and view-model-factory fields so SkipPairingFragment gets its dependencies again.

Right now inject casts the incoming ComponentCallbacks to SkipPairingFragment but holds it as a BaseFragment. It then assigns androidInjector from skipPairingPresenterModule.buildInjectorMap() and viewModelFactory from the app component's viewModelFactoryProvider. After that it sets sessionManager, alertSource and repositoryCoordinator. The base class now exposes these two fields under new names, so only those two assignments need to point at injectorMap and baseViewModelFactory. The values and their sources stay the same. The other assignments and the cast stay as they are. The nearby comment says no viewModelFactory field is filled, and that reads correctly once the base-class name is used.

Sibling injectors use several different factory field names: baseViewModelFactory, baseFactory, appViewModelFactory, baseViewModelProviderFactory and factory. Some of them also hold the fragment as a BaseFragment. So I can't copy the name from any one of them. I still need to check which BaseFragment this file resolves to and what that class declares. A test should inject a real SkipPairingFragment and check two things: the injector map is the module's built map, and the factory is the provider's instance. It should also pin down that a non-SkipPairingFragment argument throws ClassCastException before any field is written.